Tests that simulate a pull-to-refresh currently copy the same two steps in more than one place. One step sets the spinner and the other reflectively fetches and invokes the layout's private refresh listener. The simulated pull should live in one shared place so that tests read clearly and stay in step if the approach changes.

Right now the community tab test finds the SwipeRefreshLayout above communityEntityDetailRecyclerView and fakes a pull. It sets isRefreshing to true, then reads the private mListener field through reflection, casts it to OnRefreshListener and calls onRefresh. The profile fragment test fakes the pull with the same two lines word for word, though it finds its SwipeRefreshLayout as the shown list's direct parent. The reflection depends on the library's private field name, so if that name changes, every copy breaks at once. Having it in one spot means a single fix. StandInHarness already holds shared test helpers such as await and the fragment lookup, so I'm adding a pull(refresh) method there. It needs the SwipeRefreshLayout import.

I'm keeping the behaviour exactly as it is: spinner first, then the listener. The existing await checks that !refresh.isRefreshing is true only after the reload finishes, and that still applies. Both test files now call harness.pull(refresh). Their assertions stay the same and should keep passing unchanged.